The live-event posting service no longer matches the article-sharing callback contract or the analytics call on the domain manager that it now has to work against, so it does not build. Posting a live event should work end to end again: each team's post is reported, its preview takes the server's guid and becomes visible, and the media, caption and tagged-players analytics events are logged under the same event id with the team list, with player ids only on the tagged event.

The service calls the domain manager three times per post to log "post.media", "post.caption" and "post.tagged", all sharing eventId and articleTeams, and only the tagged one carries playersIds. Those calls go through trackAbEvent, which is not the tracking entry point I need. Its callback overrides are named onUploadError, onPostRequestCompleted and onPostFailed. The sharing callback they should match now declares onError(String), onTeamPosted(Article, teamId, serverFeedGuid) and onSuccess(Article, sipId, status). With the old names the @Override annotations no longer line up, and the build breaks.

I rename the overrides rather than add adapter methods. The parameter lists already match. onPostRequestCompleted's body is really per-team work: it finds the preview under uploadId plus ":" plus uniqueId, gives it the server id, unhides it and posts a PostPair. So it belongs in onTeamPosted. onUploadError becomes onError, and the empty onPostFailed slot becomes onSuccess. Those two stay empty, so nothing happens yet on the final success or error. That is worth flagging, not something to settle here. For the preview I call setGuid directly. GenericPost now has setPostId only as an alias for setGuid, and the other posting code writes the guid itself. The three tracking calls switch to trackPlayersTeamsEvent with the same arguments. I still need to check that the domain manager declares it with that signature and that it keeps accepting null for the player ids.

The edited-article branch of the same callback I leave alone. A test should post a new article to two teams. It should check that each preview under uploadId:teamId ends up with the returned guid as its guid, is no longer hidden, and is sent in a PostPair. It should also check that only the tagged event passes player ids.